On the provider details screen, the left and right arrows beside the date header do not reliably move to the previous or next day's open slots. The shift is worked out from the header as displayed, which is only a short label such as weekday, month and day. Tapping an arrow should fetch the adjacent day's slots, and tapping back should return to the day first shown.

Today accodionsClickListner passes tvDate's trimmed text to getCalculatedDate. That text comes from formatting the parsed slot stamp with "EEE, MMM dd" in EST. It carries no year or time, so it is a poor input to shift by a day, and the fetch probably gets a null or wrong date. The full stamp, dateAndTime, is already parsed where the header is set, but it is then thrown away. I'll keep the shown day in a field, shownDate. It takes dateAndTime when the slots are shown. It also takes the calculated date after an arrow press, so repeated presses keep stepping even before a response arrives. Reading back and re-parsing the header would depend on display format and time zone, so a field is cleaner.

Edge cases: shownDate starts empty. An arrow tapped before any slots load probably makes getCalculatedDate return null, and then nothing is fetched. I still need to confirm that getCalculatedDate accepts both the stamp and the yyyy-MM-dd form it returns. A test should press right, wait for the next day's slots, press left, and check the header matches the first day again.